The speaker check in NewsReaderTest looks up the last TextToSpeech instance's shadow twice in a row, once for the spoken text and once for the shutdown check. This is noisy to read. It would be clearer to fetch the shadow once and make both assertions against it.

After the pause/resume cycle and the click on R.id.speaker, the test calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) twice: once to read getLastSpokenText and once to assert isShutdown is false. Both calls should resolve to the same instance, since only an assertion on the spoken text runs between them. Repeating the full expression hides that fact and makes the lines long. I'll hold the shadow in a local ShadowTextToSpeech variable named speech and read both values from it. Behaviour stays the same. Both assertions still target the engine created by the last click, and the expected text prefix is untouched.

This is pure tidying, and WebViewActivityTest gets the same treatment: the repeated geolocation callback lambda there is hoisted into one GeolocationPermissions.Callback. No production code changes, and no new assertions are needed. The test still pins down that the spoken text starts with the article's title and body, and that the speech engine is not shut down after resume.